In the user jobs test that makes a freshly added photo the main one from the photo management screen, we only check that the "primary" marker moves from the second cell to the first. We never check that the first cell actually shows the new picture, which is black, as it does in the gallery. A bug that moves the marker but leaves the old image in place would pass. The management grid should be checked the same way the edit page grid already is: the first cell shows the black photo and is marked primary.

Right now the test adds a photo and taps it in the management grid. It then picks "default photo" in the dialog and waits until the server's avatar equals the added URL. After that it waits for `tv_primary` to be shown on child 0 and hidden on child 1. Only much later, after `manage.onBackPressed()`, does it check image content. There it uses a `middle` lambda, which draws the view into an ARGB_8888 bitmap and reads the center pixel, to confirm that the edit page's `rvEditProfilePhoto` first cell renders `Color.BLACK`.

The gap is that the management grid could reorder its markers without rebinding the image. The primary check alone cannot catch that. The simplest fix is to reuse the same pixel probe on `grid.getChildAt(0)`'s `iv_photo` in the same `waitFor`. That way the image, the marker on cell 0 and the absence of a marker on cell 1 are all observed together. Putting them in one condition matters because the adapter may update asynchronously. Separate waits could pass on an intermediate state where the marker has moved but the image hasn't, or the reverse.

To do this I move the `middle` definition up to before the "make main" step, so both the management grid check and the later edit page check can use it. The edit page wait stays exactly as it is, with only its comment trimmed, since the "black, as in the gallery" explanation now sits at the first use. I'm keeping `ToIntFunction<View>` rather than pulling out a helper method, so the change stays local to this test.

Edge cases: the probe reads `getWidth()/2` and `getHeight()/2`, so it assumes the view has been laid out with a nonzero size. `Bitmap.createBitmap` throws on zero dimensions, which would probably surface as a failure inside `waitFor` rather than a quiet retry. That needs a look if the grid cell isn't measured yet when the wait first runs. The pinned behaviour is that, after choosing the default photo, cell 0 shows the black image and is the only primary cell.